The birthday frame editor shows only the frame that was tapped in the ACT_92 list, and nothing in it lets the user move to another frame of that list. To try a different frame, they have to back out and open the editor again, losing whatever they have placed on the canvas. The editor should show the list's frames as a row of thumbnails. Tapping one should download that frame and put it on the canvas in place of the current one, with the editor recording the new frame as selected. A test should cover this behaviour.

Today the editor's onCreate downloads the single frame at StickerStore.currentPath and records the intent's "frame" extra as selectedSlot. Nothing offers the other frames of the list. TextureLoader already builds a strip of square ImageViews, one per texture. Each view loads StickerStore.selectedPaths at the same index, and a TextureClickListener stores the tapped index and tells a listener. That helper points at TextureData and a generic onSelected callback, so the plan is to point it at FrameResources84 and have the activity take the tap through onFrameSelected. The tapped index then chooses the full-size URL from StickerStore.selectedItems, and a DownloadAndApplyTask swaps it onto the canvas. I would rather reuse this loader than write a new strip, because it already does thumbnail loading and click wiring. The layout also has to change to the 84 variant that holds pcpe_lin_frames84.

In the test, openEditor only sets currentPath to a single URL. Once the strip exists, TextureLoader reads selectedPaths for each of FrameResources84.textures, and the loader's comment says it needs at least as many entries as there are textures. So openEditor must fill selectedPaths with the three "_thumb" URLs and selectedItems with the three full-size ones. It should then take currentPath from selectedItems at index 1, so the editor still opens on the second frame, as its doc comment says. If these lists are left over from another test or left empty, the strip probably fails or shows the wrong images. Resetting them to new lists each time keeps tests independent.

The new test opens the editor and finds the strip. It waits until the strip has three children and the third one's thumbnail has loaded, then keeps the current bitmap and clicks child 2. It waits for the canvas image to change and for the progress dialog to close. It then checks that selectedSlot equals frameIds[2] and that the new bitmap is not sameAs the old one. The reference check inside the wait only shows that a new bitmap object arrived. The sameAs assertion makes sure the pixels really changed to a different frame, not the same frame downloaded again.

The grid helper thumbnailShown checks for a BitmapDrawable 96 pixels wide. The strip needs the same check on a plain view, so I will move that logic into a shared helper, shown, that both can call. openEditor also needs an ArrayList import.